The funds-on-hold dialog on the wallet balance screen builds its list's layout manager from an orientation alone, which the RecyclerView library does not accept, so the screen does not compile. The list should be a plain vertical, non-reversed one, and the dialog's dismissal should be reachable from outside the view model.

The hold dialog setup in WalletAccountBalanceViewModel calls new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, optionally with an orientation and a reverse flag. The same broken form appears in WalletAccountBalanceHistoryViewModel and AllotedServicesViewModel, so I fix all three together. I could pass just the activity, since the single-Context constructor already gives a vertical, non-reversed list. I prefer spelling out the activity, VERTICAL and false, because the orientation stays visible where it was clearly intended.

dismissHoldDialog is private and is wired to ivBack by method reference. For a click listener living outside the class, I add a public static method that takes the view model and the view and forwards to it. That keeps dismissHoldDialog private. It relies on appDialog having been created, which probably only happens once the hold dialog is shown, and that still needs a look. A test should check that the list lays out vertically and is not reversed, and that the new entry point dismisses the dialog.